ResponseDataSaver no longer compiles. It still imports the prospect-note DAO under its old name, app.db.tables.ProspectNoteDao, and still takes ContentUtils from app.util. Both types now live under other names or packages elsewhere in the project. The saver has to build against the current type names so the prospect-notes sync keeps working.

Right now ResponseDataSaver imports app.db.tables.ProspectNoteDao and app.util.ContentUtils. In saveProspectNotes it keeps the result of cacheHelper.getProspectNoteDao() in a local of type ProspectNoteDao. Other code now uses app.db.tables.ProspectNoteDAO and app.support.ContentUtils. The app's communication helper already imports both, and the generic communication helper and MediaTypes import app.support.ContentUtils. So the old names probably no longer resolve, and this file breaks the build. The fix is to rename the import and the local's type, and to point the ContentUtils import at app.support. I'm not changing any logic here, and the JSON handling of updatedNotes stays as it is.

I could add a wildcard import or an alias shim for the old name. I'd rather keep explicit imports that match the new names, so the old names don't creep back in. I still need to check that getProspectNoteDao() on the cache helper actually returns ProspectNoteDAO. I also need to check that every ContentUtils call in this file has a matching method in the app.support version. A compile is the main test. After that, a quick saveProspectNotes run with a sample response would confirm the notes are still stored.